The J27 buy flow has no test for a card the server refuses. When a buyer whose saved card has expired taps Buy, the app should show the server's card error. Accepting that alert should take them to the payment screen to fix the card, and no purchase should be recorded. That path needs to stay covered.

The deal-actions tests cover J27 in several cases: a successful purchase, a server error (204) that leaves the buy screen with the message and no purchase, and a buyer with no card. None covers a card that exists but is rejected. I want a test that puts the buyer's card 301 into that state by setting its ExpirationDate to a past date in the server state. It then opens Hudson Bistro, goes to the buy screen and taps Buy. The app should answer with an alert whose message is Error_302. I'm assuming the server returns 302 for a refused card; I still need to check that against the server's handling.

The test should pin three things. The alert text must match Error_302 exactly. Pressing the alert's positive button must open PaymentInfoActivity as the next activity. No purchase row for promo 102 may exist afterwards. The alert appears asynchronously, so the test waits until Host.shownAlert() is non-null before reading it. The positive button needs DialogInterface, so I import it. If the app doesn't yet route this error to the payment screen, this test will expose it.